In the error branch of the response handling in SharedPrefs, the local names `check` and `it` do not say what they hold. `it` also shadows Kotlin's implicit lambda parameter, which is confusing to read. Rename them to describe their contents, with no change in behaviour.

In the failure branch, the handler reads the "message" string into `check`. If that string starts with "{", it treats the message as an object of field errors: it pulls the object's key iterator into `it` and toasts the first string of the array under the first key. Otherwise it falls through to the else path. `check` hides the fact that this is the server's message. `it` reads like a lambda's implicit parameter, so a reader may wonder which scope it belongs to. I'll call them `message` and `errorKeys`. This matches the wider effort to replace names like `TYPE`, `type` and `popup_status` with descriptive ones.

This is a pure rename inside one block. The startsWith check, the getJSONObject/getJSONArray calls and the toast stay the same. I should confirm that no other `message` variable in the enclosing scope is shadowed by the new name. No new test is needed, though an existing error-toast test, if there is one, should still pass unchanged.